The track and info callback classes for the 5db8ccac5b audio player still use placeholder-style parameter names such as `audioplayer_1607048001_5db8ccac5b`, `audioitem`, `trackresult`, `s` and `i`. This makes them hard to read and inconsistent with the sibling player's listener. Give the parameters clear, camel-cased names that say what they carry, and keep the behaviour exactly as it is.

Today `onLoadError(String s, int i)` only hints at its meaning through its comment. It stores `s` into `activity.trackErrorMessage` when `i` is -3 or -1 and ignores every other code. The constructor and `onTrackLoaded` use names that repeat the class name or just lowercase the type. I'm renaming these to `audioplayer`, `audioItem`, `result`, `message` and `code`. The names are local to each method, so the -3/-1 check, the field assignments and the `playLoadedTrack` call behave the same as before. I'm renaming in place rather than restructuring, because the request is about readability only.

The same naming cleanup belongs in the sibling classes: ShowTrackInfoRunnable, TrackInfoCallback (including its `trackInfo` parameter and doc comment) and TrackInfoErrorRunnable. The 3559b68e5d listener calls its argument `url` and writes `errorUrl`. Since the value is a message here, I'll align it on `message` and `trackErrorMessage`, and update that activity's field and `takeTrackError`. Tests should pin down that codes -3 and -1 set the message, that other codes leave it untouched, and that `takeTrackError` returns the message and then clears it.